Two comments in MediaSourceUseCase refer to "recommendedId". The RecommendedMedia object built there exposes its identifier as `id`, so the comments point readers at a name that does not exist. They should describe the returned result accurately, so nobody looks for a missing field or misreads which id is carried.

In both the playlist branch and the artist-top-tracks branch, MediaSourceUseCase builds a RecommendedMedia with `id = params.id`. That is the requesting item's id, not the recommended playlist's or artist's. The comments explaining this call the value "recommendedId", but the constructor argument used right below them is `id`. The comment has probably drifted from a rename or was never accurate. Either way it misleads.

I could rewrite the comments to name `id` directly. Instead I am phrasing them as "the result carries the requesting item's id". That keeps the important point, which is whose id it is, and survives another field rename. The second comment refers back to the first with "as in the playlist branch", so both have to change together and stay consistent. This touches comments only, so behaviour is unchanged and there is nothing new to test. An existing test that checks the returned id equals `params.id` would still be the right guard.